In MixpanelTracker, two fields have names that do not match their types, and this misleads anyone reading the class. The field holding a TaskQueue is called sessionInfo, and the field holding a StartupStateStore is called rateLimiter. A reader expects session data from the first and throttling from the second, but the code uses them for a network-availability check and for startup-state tracking. The fields and the constructor parameter should be named after what they hold. Behaviour must not change. Similar misleading names are being cleaned up elsewhere in the codebase at the same time.

MixpanelTracker keeps a TaskQueue in a field called sessionInfo. It reads only isNetworkAvailable() from it, to fill in an event detail before calling trackMap. It also keeps a StartupStateStore in a field called rateLimiter, built in the constructor from buildDeviceKey(deviceInfo) and the preferences for the context. The tracker calls updateStartupState(progress) on it and sends a CounterEvent when that returns true. Neither name describes what the field holds. "rateLimiter" is worse, because the class also has an eventFilter of type EventThrottleLoader, and a reader could easily think the two overlap.

The fix is to rename the fields after their types: taskQueue and startupStateStore. The constructor parameter becomes taskQueue too, so that this.taskQueue = taskQueue reads cleanly. I could pick names based on intent, such as networkStatus for the queue. But the TaskQueue may do more than report the network, and the type name is the honest description of what the field holds. The same reasoning is driving the other renames happening now, such as getMobileKeysImplementation becoming getStateListenerProvider, and the SeosApplet installers being named after the applet each one personalizes.

All of these are private fields and a constructor parameter name, so callers of the constructor are unaffected. Only the uses inside this class need updating: the constructor, the progress handler, and the event-tracking path. The order in the constructor must stay as it is, with onReset() still called before startupStateStore is assigned. The encoded string keys passed to StringDecoder stay untouched. No new test is needed. The existing behaviour worth pinning is that a CounterEvent is sent only when updateStartupState reports a change, and that the tracked event data still carries the network-availability flag taken from the queue.